When the pass-spot screen opens, the loading indicator disappears almost immediately, before the scenic spot information has arrived from the network. Users see an empty or half-filled header with no sign that loading is still going on. The indicator should stay visible until the request finishes.

In initData I show a LoadingBar, then call netTravel.getScenicInfo with a RequestCallback, and then call lb.remove() straight after starting that call. The request probably returns later on its own schedule, so the bar is removed before onResult runs. That is why the spinner only flashes. The fix is to remove the bar inside onResult. Because the anonymous callback now reads lb, the local has to be declared final.

I call lb.remove() first in onResult, before the code == 1 check. That way the bar also goes away on failure, when the header is left as it was laid out, instead of staying up forever. It is still worth a look whether getScenicInfo always calls onResult, including on errors and timeouts. If some path skips it, the bar would hang. A test should check that the bar stays visible until the callback fires and disappears for both success and non-success codes.